The game screen no longer lines up with the rewritten player-data class that holds settings and progress. The background locks, award flags, current profile, stage names and saved-run check now go by different names, so every reference needs updating. There is also a real bug: after a player passes the last timed stage and survival mode unlocks, the first quit clears the unlock. Survival then disappears from the mode menu. The unlock should stay in place once earned, because the mode menu decides from it whether to offer survival.

When a quit is requested, the screen checks GameData.sdpUnlocked. If the flag is set, it clears it and switches to state 114, the pass confirmation. The comment there says this is meant as a one-time notice, with later quits ending directly. That treats the flag as "confirmation still pending". But the flag is also what the mode menu reads to decide whether survival is offered. So the first quit after unlocking shows the confirmation and also takes the mode away.

A second field just to track "confirmation shown" is one option. I'd rather keep the fix local: stop writing false to sdpUnlocked in this branch and let the flag mean only what its name says. State 114 still follows whenever the flag is set on this path. I need to check where quitRequested is set together with this branch, so the confirmation appears after passing the last stage and not on every quit. I'll also rewrite the comment to say the flag stays set because the mode menu offers survival from it.

The rest is renaming to match the reworked GameData. GameData.locked becomes backgroundLocked. That affects the fire check in update, the soft-key choice in paint, the "cmd" handler for the background list, the loop that builds the list (locked entries show allStrings[47]), and the unlocked/total count in the record view. In that count a null array still leaves the line at 0/0. GameData.hasIcon becomes awardsUnlocked in the achievements view, where an unlocked award draws levelIcons[achievementIndex] and its status label. GameData.current() becomes currentProfile(), used both by the stage list and by "cmd_dp", which still starts level 0 directly when there is no profile or stageIndex is below 0. getStageTitle becomes getStageName, and hasSavedProgress becomes hasSavedRun in the "cmd_one" handler, which picks state 107 when a run is saved.

Some edge cases stay as they are. The last background row, MenuIds.lastIndex, is the random choice. It is always selectable and its locked entry is never read, and that must stay true now that MenuIds defines lastIndex as backgroundCount. The stage list in state 104 has stageIndex + 2 entries, capped at 50. I'm keeping that formula, so I should check that getStageName covers every index up to that cap. backgroundIndex is refreshed from the menu on each paint, so the update check still uses the row last drawn. The renames leave all of this alone.

Other code probably still uses the old GameData names too, such as the mode menu, the play screen and the profile pages. A project-wide search for locked, hasIcon, current(), getStageTitle and hasSavedProgress should turn those up. Whatever sets sdpUnlocked on passing the last timed stage also needs a look, to confirm it sets the flag only once and that the flag is saved.

For tests, the key case is passing the last timed stage, quitting through the confirmation, and finding survival still in the mode menu, including after a reload. The background selector should refuse locked rows and always accept the random row. The awards page should draw icons only for unlocked awards. The stage list length should follow stageIndex and the cap. The record line should read 0/0 when the background array is absent.